The class for a comparison of two data sets is called EndpointPair, but it has nothing to do with endpoints. It holds a source and a target Config that are shown side by side in a comparison window. The misleading name makes the Compare tab, the comparison window and the text panel harder to read. It should be renamed to ComparisonPair everywhere it is used, with no change in behaviour.

EndpointPair's own doc comment already says it is "two data sets compared: what a comparison window shows". It extends AbstractWidget with kind 12 and carries a source and a target Config. In DefaultTextPanel, a context of that type sends the panel to addComparisons, which shows a busy state and builds one tab per shared metric in the background through TaskLauncher. So the only problem is the name. Keeping the old class as a deprecated subclass would leave two names for one concept, and the instanceof checks would work with either. A clean rename is simpler.

Every reference has to move together, or the build breaks. That means the import, the instanceof branch and the cast in DefaultTextPanel, and the addComparisons parameter. It also means the construction and publishing in CodecSelectionPanel and TableClickAdapter. Last come the EventBus subscriber and the window-closing check in DataSetWindow. Reflection or string lookups of the class name would still need a look. A test should confirm that publishing a pair from a Compare tab still opens the comparison window with its metric tabs. It should also confirm that the window still closes once either data set closes.